The per-level title array in GameCanvas is called `rewardNames`, but it holds level (task) titles. The level info screen shows it after "任务：" and the music training menu lists it as entries. The misleading name makes this code easy to misuse. Please give it a name that says what it holds, with no change in behaviour.

`rewardNames` sits among `rewardTypes`, `rewardKinds`, `rewardPoints` and `rewardGold`, so it reads like reward data. In practice it is filled from `reply.titles` in MusicTrainingPage and from `readUTF` when GameCanvas loads its stored level list. It is also seeded with four default titles and written back with `writeUTF`. Apart from that write-back, its only readers use it as a label: the "任务：" line in LevelInfoScreen and the menu items in MusicTrainingPage. So it is the level's name, and I rename it to `levelNames` to match the nearby `levelIds`, `levelCount` and `levelIndex`.

I am keeping the scope to this one field. The other reward arrays have their own naming questions, but renaming them here would widen the change with no clear gain. Every allocation, assignment, read and write has to move together, or the build breaks. The serialization order and types stay the same, so previously stored data still loads. A check should confirm that no references to the old name remain. It should also confirm the titles still show in both screens, and that a save followed by a load returns the same titles.